The `initialValidationMode` parameter on the input validators is misleading. In the login screen it only decides whether a failed check is shown to the user: off for live checks while typing, on when the form is submitted. Rename it so that call sites read clearly and match this behaviour. Validation results must stay exactly the same.

In LoginActivity, `requiredEmail` and `requiredPassword` are called twice. Once from `hookUiValidatorEvents` while the user types, with `initialValidationMode = false`. Once from the submit-time validation, with `initialValidationMode = true`, where the two results are combined with `and`. The comment above the live checks already explains the flag in terms of typing versus submit, which suggests the name does not say what it does. It probably controls whether the validator reports or surfaces the error, not whether this is a "first" validation. Renaming it to `notify` makes each call site say that directly. I am keeping the boolean parameter rather than splitting it into separate functions, because that is a smaller change and leaves call shapes the same.

Because callers pass the argument by name, every call that uses it has to change together with the declarations in InputValidators. Other validators and other screens probably use the same parameter and still need to be checked. I also update the comment so it uses the new name. No test should change: checks while typing should still return a result without notifying, and submit should notify for invalid email and password.